In CacheGroupBase, the per-group array that holds each group's unpacked file contents, indexed by file id, is named fileKeys. The name suggests it holds keys or identifiers, but it holds the files themselves: byte arrays written when a group is unpacked and returned to callers. Anyone reading isFileLoaded, getFileCount or the unpack logic has to work out that "keys" means file data. The field should get a name that says what it holds. Behaviour should not change, and subclasses such as ArchiveGroup that reset the field should keep working.

CacheGroupBase keeps several parallel per-group arrays. fileCounts holds how many files each group has, fileIds holds their ids, and fileData holds the packed container (a byte[] or CachedBytes) until the group is unpacked. Another array, currently fileKeys, is an Object[][] with one slot per possible file id, sized to the highest file id plus one. The unpack step fills those slots with byte arrays. It uses the whole container when the group has a single file; otherwise it uses Arrays.copyOfRange slices, driven by the trailing i32 sizes. The file getter returns that byte[] and clears the slot when discardFiles is set. isFileLoaded checks the slot for null, and getFileCount returns the row length.

So the name is simply wrong. Nothing in the array is a key. The field's own doc comment already says "Each group's unpacked files, by file id." The natural name is files, which matches that comment and sits well beside fileData and fileIds. I considered something longer, such as unpackedFiles, but the comment already gives the "unpacked" detail, and a short name keeps the null and bounds checks in isFileLoaded and getFileCount readable.

This is a pure rename, so every reference in this class changes and nothing else does. That covers the field declaration, the allocation of the outer array when the index is read, the per-group row allocation after the file ids are decoded, the guards and lookups in isFileLoaded, the read and optional clear in the getter, getFileCount, and both assignment paths in the unpack method. The field is package-visible rather than private, so other classes can touch it. ArchiveGroup assigns it to an empty Object[0][] in one of its constructors and needs the same rename. Other classes in the package or in subclasses may also reference it, so I'll search the project for fileKeys before I finish. Reflection or string-based access seems unlikely, but I'll check for that too.

The edge cases keep the behaviour they have now. A group with zero files still gets a zero-length row. The null checks on the outer array and on a row still guard groups whose index entry was never read. The out-of-range file check still returns false. Only the identifier changes, so the existing ordering still holds: the null check on fileData and the request come before unpack.

For tests, the behaviour to pin down is unchanged. After an index is decoded, getFileCount should equal the highest file id plus one, or zero for an empty group. isFileLoaded should return false for an out-of-range group or file. Unpacking a one-file group should store the whole container, and a multi-file group should split at the encoded sizes. When discardFiles is set, a second read of a file should not return the same stored bytes. The existing tests should pass unchanged, and compiling the project will catch any reference I missed.